Cloud image sync has two failure modes. When the server request in the sync step fails, the failure is only logged, so whoever started the sync never hears back and the chain hangs. And when a downloaded note arrives without an image payload, the sync crashes on the image update. Failures should be reported to the caller, and notes with no image should sync without touching the stored image.

Right now cloudDataExcutor asks the server what to do and dispatches on the code, but its onFailed handler only calls MyLog.log. The method's own comment says a failed request never calls successCallback, so the outer chain just stalls. The fix for that part is simple: forward errorMessage to successCallback.onFailed as well as logging it. Unknown status codes still never reach successCallback. I'm leaving that as is for this change and only updating the doc comment so it is accurate about the failure path.

The crash is in the download handling. When the note already exists, or when the image already exists locally, the code calls downNoteWithImage.getImage().convert() without checking for null. The insert branch already checks getImage() for null and continues past it. For the update paths I don't want to skip the whole record, because the note row itself should still be inserted or updated. So I guard only the image update. When the payload carries no image, the local image stays as it is. This applies in both the new-note branch and the existing-note branch.

A test should cover two things. First, a simulated request failure must reach the callback's onFailed. Second, downloading a note with a null image must update or insert the note and leave the stored image unchanged, without throwing.